The Tapjoy ad integration still hands earned free-gold rewards to GamePark, which is no longer the game's entry activity now that SouthPark in com.zalmenex.game.cn launches the game. Players who earn Tapjoy points should get their gold credited through the activity that actually runs.

Right now TapJoyAdActivity imports GamePark from the com.dalbevik.google.desertcave_zhtw package. When the earned-points callback finds that totalPoint minus pointTotal is above zero, it calls GamePark.getFreeGoldSucc with that difference. The game's launch activity is now SouthPark in com.zalmenex.game.cn. The tests launch SouthPark from the manifest, read its static adLinearLayout and reset statics such as adType. So the reward has to go to SouthPark's static getFreeGoldSucc, or it reaches a class that no longer drives the game.

The fix is narrow. I swap the import and the single call site, and I keep the reward arithmetic and the greater-than-zero guard as they are. I am not adding an indirection layer, because the other ad paths already refer to the activity directly. It probably needs a check that SouthPark exposes getFreeGoldSucc(int) as a static method. I should also check for other lingering GamePark references. R still comes from the old package, and that is fine. A test could fire the earned-points notifier with a higher total and assert that SouthPark credits the difference.